In the AWS log-in panels, the secret access key is shown in plain text as the user types or pastes it, unlike other credential prompts. It should be masked the way a password is, while the access key ID stays readable. This applies to both AWS log-in panels.

Today both versions of AWSLogInPanel create jtfSecretAccessKey as a plain JTextField, so every character of the secret key is echoed on screen. The access key ID and the session token area use the same visible style, and I want to leave those alone. Only the secret key should be hidden. The simplest fix is to build the field as a JPasswordField. Because that class extends JTextField, the existing field declaration, the setPreferredSize call and the layout code probably all keep working without changes. I prefer this over a custom echo scheme or a different widget.

The code that later reads the key probably calls getText(). That still works on a JPasswordField, although it is deprecated there. Moving to getPassword() would need a cast or a type change, so I'll leave it for now. A test should check that the field masks its input with a non-zero echo character, and that the entered key still reaches the log-in logic unchanged.